In CardPosition, the constructor's parameters are named i and i2, so callers can't tell which argument is the index and which is the count. toParams also builds its result with a raw Map and HashMap, which causes unchecked warnings. I want clearer names and properly typed code, with the same behavior as today.

Right now the constructor takes (int i, int i2, CardData card) and assigns i to cardIndex and i2 to cardCount. The order is correct, but only someone who reads the body can see it. Renaming the parameters to cardIndex and cardCount makes the signature explain itself, and the this. prefix keeps the assignments clear. The order of the parameters stays the same, so no caller needs to change. I'm not reordering them to match the field declaration order because that would quietly change how every existing call is read.

toParams uses a raw Map and HashMap and then returns them as Map<String, String>. That compiles, but it gives an unchecked conversion warning. Declaring the local as Map<String, String> and using the diamond operator removes the warning. The keys and values stay the same: "cardind" and "cardcnt" hold the decimal strings of cardIndex and cardCount. A test should confirm that index 2 of 5 still gives "2" and "5" under those keys.